When a group request fails with a response body that isn't a JSON error object (an HTML error page, plain text, or an empty body), constructing GroupException can itself throw or leave no error. Callers should always get a GroupException with its response code and body preserved.

Today the init block of GroupException hands the body straight to GsonHelper's Gson to parse into an Error. If the body is not valid JSON, Gson throws, and that exception escapes the constructor. The caller never gets a GroupException, so it loses the responseCode. For an empty or whitespace body, fromJson probably returns null. That leaves the error property without a usable Error even though it is declared non-null. The class comment even describes the throwing behaviour as expected.

I'll wrap the parse and fall back to a default Error() in both cases: on a parse failure, and on a null result via the elvis operator. I catch JsonParseException rather than everything. It is probably the superclass of Gson's JsonSyntaxException, so it covers malformed input without hiding unrelated bugs. I also pass an explicit type argument to fromJson so the result type is clear. Then I update the class comment to match. Tests should cover four bodies, and check that the constructor returns in each case and that responseCode and body are kept. The bodies are a valid error JSON, which should still populate the fields; plain text; an empty string; and truncated JSON.